The join, leave and start subcommands of the /ra command each carry their own copy of the same "must be a Player" guard, with the same error message hand-written three times. Each copy differs only in the subcommand name. This is easy to let drift apart when one is edited, and it clutters already long branches. I want one shared guard with identical behaviour and identical message text for every sender.

Today, inside CommandRA's command handler, the join and leave branches, and the start branch once PermissionHandler.hasPermission(sender, Permission.START) passes, each test whether sender is a Player. If it is not, the branch sends "§cThe <name> argument can only execute as a Player!" and returns true. Only then does it cast to Player. The three blocks are identical except for the word "join", "leave" or "start". The join block also has a comment saying what it checks. I'll pull this into a private helper in the same class, refusesNonPlayer(CommandSender, String). It returns false for a Player. For any other sender it sends the message built from the argument name and returns true. Each branch then becomes a one-line early return, and its doc comment takes over from the inline one.

I prefer a boolean "refuses" helper over one that returns a Player or null. It keeps the existing cast and variable naming in each branch untouched, and each call site reads as a guard. The order matters for start: the player check must stay inside the permission check. That way a console sender without permission still gets the permission path and not the player message. Nothing outside this class calls these blocks, so nothing else needs to change. A test should run each of the three subcommands from a non-player sender and check the exact message text and a true return. It should also check that a player still reaches the normal join, leave and start logic.